The MapBundle message class does not line up with the classes it depends on, so it probably fails to build. Its map fields for SessionConfig and ItemMessage values take their default value from a name those classes probably do not provide. The builder it returns is also written in a form the shared message builder probably does not accept. It should build cleanly and behave like the other generated messages, so that map parsing and builder creation work.

In dynamicMethod, case 2 builds the map entries fieldB through fieldF with MapEntryLite.newDefaultInstance, using each value type's default as the value default. fieldE and fieldF read SessionConfig.DEFAULT_INSTANCE and ItemMessage.DEFAULT_INSTANCE. Case 4 returns new MessageBuilder<>(DEFAULT_INSTANCE). The likely cause is that SessionConfig and ItemMessage expose their default as defaultInstance, as EventPair does where TrainViewModel uses it. MessageBuilder is probably not generic, since the other messages being aligned (MultiListMessage, ItemListProto, and the new Segments class) call it raw with their DEFAULT_INSTANCE. I could rename the fields in those two classes or make the builder generic instead. But that would touch every caller of those names. The rest of the code is moving toward the raw builder and the existing field names, so I follow that here.

The map value default needs to be the same object each class registers as its default. If it is not, parsing a map entry with no value would give a different instance. I should check that defaultInstance really is the registered default in SessionConfig and ItemMessage. The fieldInfo array, the message info string and the other entries stay as they are. A test should check that the class compiles, that a map entry with an empty value parses to the value type's default instance, and that the builder from case 4 builds a MapBundle.